The Giant ID host API bindings no longer line up with the rest of the Android side. Dart calls the getRid channel, but the interface calls the method behind it getGidUserProfile and types its result as a view-state class. The provider already implements getRid, and the shared message codec does not know that view-state type. The reply helpers also come from an older messaging package. I want the interface, its implementation and the codec to agree on one user type for getRid, with replies in the shared format, so the module builds and Dart gets the user back.

Right now the GiantIdHostApi interface declares getGidUserProfile with a callback that takes an EbikeSetupViewState. The handler on the getRid channel calls that method, and a comment even admits the channel name and the method name differ. GiantIdHostApiProvider, though, overrides getRid and builds an EbikeSetupViewState from the signed-in user's sub, name and email. The implementation and the interface disagree on the method name, so the override matches nothing and getGidUserProfile is never implemented. On top of that, DeviceMessageCodec writes tag 128 for LanleNexViewState. It has no case for the profile type the handler replies with, so even a matching method would not get the value onto the wire as a custom type.

The cleanest fix is to make the interface method match its channel and its implementation. I'll rename it to getRid and type its callback with one user class, LegacyUser, from device.messaging. The codec then writes that class under tag 128, and the provider constructs it. I considered going the other way and renaming the provider's override back to getGidUserProfile. That would keep the mismatch between the channel name and the method, and it would still leave the codec unable to encode the payload. With one name and one type across the interface, the provider and the codec, the getRid path is consistent end to end.

The reply helpers change for the same reason. Every handler wraps errors with ReplyWrapper.wrapError from the old messaging package, and the async handlers wrap results with ReplyWrapper.wrapResult. I'll switch them to the device.messaging helpers: toObjectList on the result and throwableToList on the caught exception. The synchronous handlers already build their success reply by hand as listOf of the value, or listOf(null) for Unit. Only their error branch changes. The async handlers (toNativePage, signOut, getRid, insertStringToStorage, migrateGidAndRidInLocalDb and the later callback-based one) reply from inside the callback. Their structure stays the same; only the wrapping changes. The try blocks still catch only Error.

For edge cases, getRid may call back with null when there is no profile. The handler passes that through as a null result rather than an error, and I'll keep it that way. toObjectList on null should produce the same one-element list that the synchronous paths produce for a missing value. I should confirm that against the helper. A Unit reply such as signOut or toNativePage should also come back as a list holding null.

Other files must move in step. The provider's imports change to LegacyUser and a CompositeDisposable in place of DisposableBag. Its getRid signature and user construction change, and the migrate call's argument is now named subscriptions. The codec swaps LanleNexViewState for LegacyUser in both read and write. Any Dart-side definitions for the getRid result probably need to agree with LegacyUser's field order, since fromList reads by position. That still needs a look.

A test should call the channels the way Dart does, through a messenger pair with GiantIdHostApi.codec. It should pin down several things. Inserting, reading and removing a storage key returns [true], then the value, then [null] and [null]. getRid returns a one-element list whose element equals the LegacyUser the API supplied, which proves the codec round-trips it. toNativePage decodes the screen's raw value and records it. An Error thrown by getVersion comes back as a three-element list starting with "NotImplementedError". After setUp is called with a null api, the channel no longer answers.